The shared item list in the Deezer radio adapter is called items3. Its sibling adapters use the same kind of field under the names items2 (Deezer music) and items4 (Spotify). These numbered names say nothing about what the list is. They look like leftovers, and a reader could take them to mean there are several lists in play. The field should get a plain name that matches the other adapters. Its doc comment, the class comment and the other comments that refer to it should use that name too. Behaviour, locking and the field's package-level visibility stay as they are.

In DeezerRadioDataSource, background loaders fill the list items3 and the UI reads it. loadChunk clears it and puts in searchEntry as a placeholder, then starts a TabLoadThread. The loaders for favorites, genres, artists and stations each remove the placeholder and add their results while holding synchronized(items3). getItems returns the list itself. The genre click handler copies the list into the DeezerStackItem it pushes, and restoreState refills it from a stack item. The field has package visibility because helper threads such as FavoriteToggleThread reach into owner.items3 to drop a station that has been unfavorited.

Nothing is broken. The name is the problem. The "3" suggests other item lists on the class, and there are none. The music and Spotify adapters have the same pattern with items2 and items4, so the numbers seem to just count adapters. I want all three to say items. That makes the shared structure obvious when moving between the adapter classes.

I'm renaming the field, not adding an accessor or routing the helper threads through getItems(). The threads already reach the field directly, so an accessor would be a separate change. Keeping this to a rename means the behaviour is unchanged. The lock object is the same list instance, so every synchronized block still guards the same monitor. The one spot that mutates the list without the lock, owner.items.remove(ds) in FavoriteToggleThread, stays unlocked as before. I'm not touching that here.

Every use has to move at once, or the build breaks. That covers the declaration, the early return of the already-loaded list in loadChunk, the placeholder reset, each loader's remove-and-add block, getItems, the copy into the pushed stack item, and restoreState. Comments matter as much as code here, because the class Javadoc, the field doc and the comment about real items arriving later all spell out items3. Outside this class, FavoriteToggleThread refers to owner.items3 and needs updating. The same sweep covers the music adapter and its MediaItemLoadThread (items2 → items), and the Spotify adapter and its EntryLoadThread (items4 → items). In the Spotify adapter, expandFolders has a parameter already named items and a local named items2. I'll rename that local to expanded, so items2 disappears from the code and the parameter isn't mixed up with the field it is called on. Reflection or string-based references to items3 are unlikely, but a quick search of the project for the old names is worth doing before I finish.

Edge cases: none of the protected or public names changes, since getItems keeps its signature. A subclass or same-package class in another module that touches items3 directly would still break, so the search needs to cover those. Serialized state isn't involved, because the stack item stores a copy of the list, not the field.

A test can't see a rename, so existing tests should pass unchanged. The useful checks are behavioural. The first call to loadChunk on a new tab returns only the placeholder. After a loader runs, getItems contains the loaded entries and no longer contains the placeholder. A second call with the same tab and search text returns the same list instance. restoreState replaces the contents with the stack item's saved list. A clean compile of all touched classes confirms that no code reference to the fields items2, items3 or items4 is left.